The COS upload helper imports `ZZCallHolder` under the alias `CallHolder`. Anyone searching for `ZZCallHolder` misses these call sites, and the alias hides which class is really in use. The import and its usages should use the real class name, with no change in behavior.

Right now the file imports `app.callback2.ZZCallHolder as CallHolder`. Both the federation-token fetch and `fetchCosFileNameSync` go through `CallHolder.instance` to create the `CosApi` and run the request synchronously. The alias is purely cosmetic, but it costs something. A search for `ZZCallHolder` or a find-usages pass can skip these sites, and a reader may think `CallHolder` is its own class. I'm removing the same kind of alias elsewhere, such as `MultipartBody as MultipartUpload` in `ProgressRequestBody`, so this is part of a consistent cleanup.

I'll drop the alias and point both `.instance` references at `ZZCallHolder` directly. I could rename the class itself to `CallHolder`, but that spreads into every other caller and gains nothing. Nothing should change at runtime: the pathSign default and the file-name JSON body stay exactly as they are. It's probably worth checking that no other code in this file still refers to `CallHolder`. A compile is the real check here. No behavioral test is needed.